The collections list adapter and its view holder refer to the coroutine scope through a type named G_2 and start work through a call named a, so what they do is unclear. The adapter should take, and pass to each holder, a lifecycle-bound coroutine scope under its real type, and start its collectors with an ordinary coroutine launch. Then the code resolves and readers can see that the work is tied to the lifecycle.

Today CollectionsAdapter takes a rootViewScope typed G_2, and CollectionViewHolder exposes lifecycleOwner with the same type. In the bind path, two jobs start through lifecycleOwner.a { … }. The first collects assetsFlow with collectLatest and submits each page to assetsAdapter. The second reads assetsAdapter.loadStateFlow, with a 200 ms debounce and distinctUntilChanged. Their results are stored in holder.collectionJob and holder.assetsJob. The name G_2 and the call a say nothing about what they are, and nearby names such as a_2 and c_2 are just as unclear. So it is hard to confirm that these collectors are scoped to a lifecycle at all. I will type both the constructor parameter and the holder property as androidx LifecycleCoroutineScope, and call launch on it, since that is what a lifecycle coroutine scope offers. The holder also needs its base class to point at RecyclerView.ViewHolder directly, aliased so its declaration stays the same.

I will keep the change narrow. Renaming lifecycleOwner would touch every call site, and the other unclear names need their own look. The order stays as it is: the adapter is set on listCollectionItems before the state collector starts, because that collector reads the adapter back from the list. Whatever builds CollectionsAdapter still has to pass a LifecycleCoroutineScope, probably a view lifecycle scope, and those call sites need checking. It is also worth checking that the stored jobs are cancelled when a holder is rebound or recycled. A test should show that binding starts both jobs, that paging data reaches assetsAdapter, and that rebinding does not leave stale collectors running.